On the 我的 screen, the buyer's 待收货 badge is sometimes hidden or shows the wrong number. This happens when the seller's order counts come back after the buyer's, because the seller's count of orders awaiting receipt then overwrites it. The buyer's badge should always reflect only the buyer's own orders.

Where MineFragment handles the seller-side order counts, it sets the seller's rows: linSellNoreadUnsend, linSellNoreadUnconfirm and so on. In the same block it also reads res.data.waitsign and writes it into linBuyNoreadUnreceive and tvBuyNoreadUnreceive, which are the buyer's 待收货 views. The sell-side 待收货 row has no badge of its own, so this looks like a copy-paste slip. If the seller response arrives last with waitsign at 0, it hides the buyer badge. If the value is non-zero, it shows the seller's number in the buyer's badge.

I'll remove that branch and leave a short comment, instead of adding a seller 待收货 badge, because the sell layout has no such row. The buyer handler stays the only thing that writes linBuyNoreadUnreceive. A test should open 我的 and wait for both counts. It then changes the seller's order so that it waits for confirmation and reloads. Finally it checks that the sell 待发货 row is gone while the buyer's 待收货 badge is still visible with "1".